The Account activities' request callbacks are tied to the old `api` package and its listener method names, `onRequestError` and `onRequestReturn`. Requests are moving to the new `network` package, whose queue delivers outcomes to listeners on the main thread and stops delivering after it is stopped. The password-reset callback has to work with that listener so that reset requests still dismiss the progress dialog and show their feedback.

`FindPasswordCallback` implements `ResponseListener` from the `api` package and overrides `onRequestError` and `onRequestReturn`. On error it tries to dismiss progress dialog 1, with the dismiss guarded because the dialog may already be gone. On success it shows a long toast with `R.string.pass_link_sent` before finishing the activity. The new `network.ResponseListener` declares `onResult` and `onError` with the same parameters. The class therefore stops compiling against it until its imports point at `network` and the two overrides are renamed.

I am keeping the method bodies untouched, because only the contract changed and the behaviour should not. I could keep an adapter in the old `api` package, but every sibling callback in this package is moving at the same time, so a clean switch is simpler.

Other places still need a look: the activity code that builds this request, and anything else that imports `api.ApiRequest`. A test should check that success still shows the toast and finishes the activity, and that an error with an already-dismissed dialog does not throw.